In the 5G download test screen, the error panel can get stuck. It can also be dismissed too early. Today every error event raises the outstanding-error count, even when the task that failed is already failing. Each "started" event lowers the count, even when that task never errored. The panel should stay up exactly while at least one distinct task is failing, and no longer.

Right now `retryCount` is a bare counter in the download listener. The error branch does `retryCount++` on every error callback. Status 6 ("started") decrements it whenever it is nonzero. Nothing ties an increment to a specific task. A task that reports two errors before restarting leaves the count one too high, so the testing panel never returns. A task that starts without having errored eats another task's pending error, so the panel clears too early. The comment there describes the current meaning: each error raises the count and each "started" event lowers it.

I'll track the failing task ids in a set. `erroredTaskIds.add(task.id)` returning true gates the increment. `erroredTaskIds.remove(task.id)` gates the decrement, alongside the existing nonzero check. With that, `retryCount` always equals the set's size. I keep the counter anyway, since other logic probably reads it. The reset path next to `retryCount=0` must also clear the set, or stale ids would block counting in the next run. A test should check three things: repeated errors from one task count once, a start from a task that never errored leaves the count alone, and after a reset the same task id counts again.